The login presenter factories, along with several other factory classes, are typed against the opaque names `a_2` and `c_2` from the packages `al` and `pd`, not against the standard dependency-injection provider and factory types. That makes them hard to read. It also keeps them from plugging cleanly into the injection framework. I want GoogleLoginPresenterFactory and its sibling factories to accept standard providers and to present themselves as standard factories, with the same constructors and the same `create` behaviour.

Right now GoogleLoginPresenterFactory implements `pd.c_2`. It holds four `al.a_2` fields for context, interactor, navigator and analytics, and its constructor and its static `create` take four `a_2` arguments. What `a_2` and `c_2` stand for is unclear from their names. The class comment describes a provider-backed factory whose get() builds a new GoogleLoginPresenter, so these are almost certainly meant to be `javax.inject.Provider` and `dagger.internal.Factory`. I'll swap the two imports and retype the fields, the constructor and `create`, and leave the argument order and the get() logic alone.

An adapter that wraps `a_2` in `Provider` would keep two parallel abstractions alive. Adding it to just this class would also leave the rest inconsistent, so I'd rather replace the types outright. The same edit has to land in the other factories that use these names: DomainLoginPresenterFactory, LoginViewFactory, AppShortcutPublisherFactory, AssetConverterFactory, and ChangeItemMapperProvider, which uses the fully qualified form. Other callers probably pass `a_2` instances into `create`, and they need a look too. The raw, ungenerified `Provider` keeps the existing casts in get() working unchanged.

A test should build each factory from `Provider` lambdas and check that every get() returns a fresh instance wired with the supplied dependencies. It should also check that `create` behaves the same as the constructor.